The favourite-added, favourite-removed and full-EPG-opened analytics events in ChannelsPlaybackFragment are sent through a Firebase Analytics method with an unclear one-letter name, `a`. That name is not part of the SDK's public API, so the calls are fragile and hard to read. These events should go through the standard, documented way of logging a named event with its bundle, with the event names and parameters kept exactly as they are.

Right now logFavoriteAdded, logFavoriteRemoved and logFullEpgOpen each build a Bundle holding ITEM_ID (the channel id as a string), ITEM_NAME and CONTENT_TYPE "tvchannel". Each then calls analytics.a(...) with "fav_added", "fav_removed" or "full_epg_open". I can't rely on `a` as an API: the name is unclear, the SDK's documented contract doesn't promise it, and a dependency update could change or remove it. FirebaseAnalytics.logEvent(String, Bundle) is the public method for exactly this, so each call becomes analytics.logEvent with the same name and bundle. Bundle construction, event names and parameter keys stay the same, so the events should keep arriving in the dashboard unchanged.

Other files in the project probably call `a` the same way, and they need the same treatment. I should search the whole codebase for these calls rather than stop at this fragment. Wrapping the calls in a helper isn't worth it for a one-to-one rename. For a test, I'd mock FirebaseAnalytics and verify that each method calls logEvent once with the expected event name and a bundle holding the channel's id, name and "tvchannel".